The open-duration fields in the timing list come out wrong on devices whose time zone is not UTC. The hours can be shifted by the zone offset, so a span of a few minutes may show as several hours. Durations should be shown as elapsed time and be the same in every time zone, while start and end dates keep using local time.

In TimingListCollector, one SimpleDateFormat, sdf, with pattern "yyyy-MM-dd HH:mm:ss" and the default locale formats everything. It formats the begin and end dates, whose hour and minute fields are cut out by substring at 11–12 and 14–15. It also formats the duration: diff is (endtime - begintime) in seconds times 1000, wrapped in Date(diff), and the hours and minutes are read from that text. Date(diff) is an instant near the epoch, and sdf renders it in the default zone, so the zone offset ends up in the HH field. On a UTC+8 device, a 30-minute span reads "08:30". Dates should stay local, so I can't switch sdf to UTC.

I plan to add a second formatter, durationFormat, with the same pattern and its timeZone set to UTC, and use it only for openDateStr. The substring positions and the leading-zero trimming stay as they are, because the pattern is unchanged. I'll also update the comment to say which zone each formatter uses. One limit remains: spans of 24 hours or more wrap, since only HH and mm are read. A test should set a non-UTC default zone and a known begintime/endtime pair, then check that the duration hour and minute fields match the real elapsed time, and that the begin and end fields still use local time.